The gdbserver process classes (RTSMGDBServerProcess and RSEGdbServerProcess) refer to their lifecycle states by the bare name State. That name only resolves through what the classes inherit, so it becomes ambiguous or wrong as soon as another State type is visible in the same place. The state references should name the target-control process state type explicitly, so the classes keep compiling and the intended states are clear to readers. Behaviour must not change.

Both server process classes extend AbstractTargetControlProcess. Their run methods call setProcessState with STARTING at the beginning and STARTED once gdbserver is running. On a clean end they set STOPPED. On IOException or TargetControllerException in the RTSM class, and on any Exception in the RSE class, they set FAILED. Every one of these calls uses the unqualified State, which probably resolves as the nested enum of ITargetControlProcess, reached through the abstract base class. That lookup is fragile. A State type elsewhere in the hierarchy, a wildcard import, or one of the other changes being made alongside this one could shadow it or make it ambiguous. That would be a compile error at best, or a silent resolution to the wrong type at worst.

Adding an import of the nested enum would also work, but an import can itself collide with whatever else is named State. I am therefore writing ITargetControlProcess.State.X at each call site. It is more verbose, but it cannot be misread. Only the qualifier changes, so the order of transitions in both classes stays exactly as it is. I still need to search the rest of the project for other subclasses of AbstractTargetControlProcess that use bare State in the same way. The check that matters is that everything compiles and that a normal run still moves through STARTING, STARTED and STOPPED, while a failing run ends in FAILED.